In the party order list, order checkboxes show the wrong state after scrolling. Recycled rows keep the tick from whatever order they showed before, so orders look selected when they are not, or the reverse. Each row's checkbox should always match the actual selection.

Right now onBindViewHolder sets the date and other fields, then attaches the adapter as the checkbox's OnCheckedChangeListener. It never sets the checked state. A recycled ViewHolder therefore keeps the tick from its earlier order. The real selection lives in FragmentCustomerOrder.selectedOrdersList, so the list and the UI drift apart as the user scrolls.

The fix is to set the checkbox from that list on every bind. First I clear the listener, then call setChecked, then reattach the adapter. Without the clear step, setChecked would fire onCheckedChanged and probably add or remove orders from the selection. I match orders by getOrderIdNo and getOrderIdSeries rather than by object identity, because the selected list may hold different Order instances for the same order. Both getters are called with equals, so I should check they can never return null. A test should select an order, scroll it off screen and back, and confirm the tick follows the order and not the row.